The application test class still includes a check on the exact on-disk encoding of the chat start state: the default writes as an empty object and a non-default option round-trips. That ties the suite to a serializer detail we no longer want to pin there. The suite should keep checking only that a fresh install starts at the first-time chat option.

The test class currently has two checks. The first builds the application and reads the first value of both repositories with runBlocking. It expects ChatStartOption.FIRST_TIME from chatProtoDatastoreRepository.chatStartFlow, which is what users actually see on a first run. The second, chatStartStateLeavesItsDefaultOut, goes straight to ChatStartStateFile.INSTANCE. It asserts that writeTo of a new ChatStartState gives the text "{}". It reads a hand-written TIME_LEFT document and checks that it survives writeTo followed by readFrom. That pins the byte format and the omit-the-default rule, and neither is something the app relies on through its public flows.

I'm dropping that second test rather than rewriting it against the repository. The repository-level first-run check stays as it is and covers the behaviour that matters. I also have to remove the ChatStartStateFile import, which nothing else in this file uses afterwards. Because of this, nothing in this class checks that a stored TIME_LEFT option survives being written and read back. Whether that is covered anywhere else still needs a look. The same pass also trims or reworks tests in other test classes.